The Javadoc in StorageJobsTest opens with a tag such as "J13" or "J13:". The same holds for its sibling test classes (ItemJobsTest, MovementJobsTest, ComposeJobsTest and others), which use tags like J5, J6, J7, J14, J16 and J28. A reader of the tests has nothing that explains these codes, and they add noise to descriptions that already say in plain words what each test does. Strip the job-number prefixes from the class and method comments so that each comment opens with its description. Everything else in the tests stays as it is.

StorageJobsTest has a class comment and one comment per test, and every one of them starts with a job code. The class comment reads "J13 the storage page (state 43, UI 105), …". The method comments read "J13: the 5 potions of bag slot 0…", "J13: the storage's tidy key…" and so on through the six tests. What follows each prefix is a full description of the test. It names the page, the slots, the message ids and the outcome, and none of it depends on the code.

The trouble is the codes themselves. A label like J13 has to be looked up somewhere before a reader can use it, and the test file gives no clue where that somewhere is. Sibling classes mix several codes in one header, for example "J5 … J6 … J7 … J12", and one MovementJobsTest method carries J28. So the codes don't even line up with class boundaries. The descriptions already do the work.

I want to remove the prefix and capitalise the first word of what remains. "J13: the 3 Wolf Pelts…" becomes "The 3 Wolf Pelts…". In the class header, "J13 the storage page" becomes "The storage page". I could instead explain the codes in a shared place, such as a legend in GameSession. That would keep a cross-reference alive that nothing else in these files uses, so I'd rather drop it. Where a header lists several codes, as in ItemJobsTest ("J13 the bag, J14 the forge and J16 an NPC shop"), I remove each code and keep the listed topics in order.

The edge cases are about wording. Some comments wrap onto a second line, such as the class header and several ItemJobsTest and MovementJobsTest comments. Only the opening words change, so the continuation lines stay as they are. Numbers inside the descriptions, such as 105, 14, 502, 569 and 10, are UI, key and message ids, not job codes, and they must not be touched. Only the leading "J" plus digits, with its colon when there is one, goes. The same sweep applies to ItemJobsTest, MovementJobsTest, ComposeJobsTest and probably other *JobsTest files. The remaining files still need a look for any leftover "J" + number prefix.

Nothing executable changes. Test names, assertions, the openStorage calls and the annotations all stay the same, so no new test is needed. The check is that the suite compiles and runs as before, and that a search for comments starting with a J-number across the test sources comes back empty.